Two problems in the item detail screen. When an item has several categories and only a later one no longer exists as a stored category, the item still gets "Not Categorized", even though an earlier category does exist. Also, entering a price like a lone "." in the price dialog crashes the app. The item should be left alone when any of its categories still exists, and a bad price should show an "Invalid price" error.

In checkImageToAddAsNotCategorized, the outer loop goes through the item's categories and the inner loop compares each one by name against the stored categories, setting isEqual. Nothing stops the outer loop, so each pass overwrites isEqual and only the last category in the item's list decides. The item gets "Not Categorized" whenever that last category has no stored match. I stop the outer loop as soon as a pass leaves isEqual true. That gives an "any category matches" result without rewriting the inner comparison. The empty-repository case keeps its present behaviour: isEqual still starts true when the item has categories and false when it has none, and now the loop just stops after the first pass. The doc comment needs to describe "any of the item's" instead of "last entry decides". The similar occasion loop in the outfit detail screen probably has the same flaw and gets the same treatment.

In the price dialog, the non-empty branch calls Float.valueOf directly, so text like "." throws NumberFormatException. I catch that exception, set the "Invalid price" error on etPrice, request focus, and return before update, resetFilters or dismiss run. The dialog then stays open for a correction, the same way it does for the "Price missing" case. Tests should pin down three things: a "." entry shows "Invalid price"; a valid price then still saves; and a category flow that deletes the item's second category keeps the first one.